Third-party login passes four strings through the login contract, presenter and model, but each layer names and orders them differently, so a value can land in the wrong slot without any compile error. All layers should agree on one order: avatar, nickname, platform, uid.

Today the login contract declares loginByThird as openId, picUrl, name, platform on both the Model and the Presenter. LoginPresenter implements it as openId, accessToken, platformName, nickName, and LoginModel as openid, uid, pushid, nickname. Because every parameter is a String, Java accepts all of these. Nothing stops the presenter from handing a nickname to the model as a platform. The doc comment also says nothing about the uid that identifies the account on the service. I will make the contract the single source: avatar, nickname, platform, uid on both interfaces, with the comment updated to describe platform and uid.

The presenter and model implementations must be renamed and reordered to match, and the API service call must receive the four values in that same order. The service method's own parameter order still needs a look. Callers of the presenter, probably the login screen, must be checked so they pass the arguments in the new order. Renaming alone cannot catch a wrong order, so a test should check that each value the presenter receives reaches the API call in the same position.